The event-reading code in OldEventsDaoImpl is hard to follow. The parameters of queryEvents and getAllEvents are named `str`, `i` and `sQLiteConnection`. The column indices are `columnIndexOrThrow` through `columnIndexOrThrow4`, and the result list is just `arrayList`. A reader has to trace every use to learn which column or argument each name means, and that makes review and later edits easy to get wrong. The names should say what they hold: the SQL text, the row limit, the connection, each column's index and the collected events. Behaviour and the public method signatures must not change.

Right now queryEvents prepares the SQL string on the connection and binds the integer to parameter 1. It then looks up four column indices by name: "ordering", "body", "batching" and "priority". For each step it builds an OldEventEntity from ordering and body, reads batching and priority only when they are non-null without keeping the values, and adds the entity to a list. The finally block closes the statement. getAllEvents passes its int straight through as the LIMIT value of "SELECT * FROM requests ORDER BY ordering DESC LIMIT ?". None of the names carry that meaning. The int is `i`, the four indices differ only by a numeric suffix, and only the string literals beside them tell you which column is which.

So this is purely a naming problem, and I want to rename without touching the logic. The parameters become `sql`, `limit` and `connection`. The indices become `orderingIndex`, `bodyIndex`, `batchingIndex` and `priorityIndex`, and the list becomes `events`. In getAllEvents the int becomes `limit` too, so the lambda reads as passing the limit through. The lambda already names its argument `connection`, so the two methods line up.

I could also go further: give the list a generic type, keep or drop the unused batching and priority reads, or name `prepare` something like `statement`. I'll leave all of those alone. Generics would change the raw `List` return type callers see. Dropping the reads changes what the statement does per row, even if only slightly. Keeping `prepare` keeps this focused on the names that are actually confusing. The `(byte[]) null` cast in the body ternary is not needed, because the other branch is a `byte[]`, so I can drop it with no change in meaning.

The edge cases should carry over unchanged. The comment notes that a negative limit returns every row under SQLite, and it still does, since the value is bound the same way. Null ordering still maps to a null Integer and null body to a null array. The statement is still closed in finally. Renaming a Java parameter doesn't affect callers, because Java binds arguments by position, and the overridden getAllEvents keeps its signature. Still, other callers of queryEvents are worth a quick look in case reflection or named lookups are involved. I doubt it.

No other code needs to change. The existing behaviour is what a test should pin down. With a few rows inserted, getAllEvents with a small limit should return that many entities in descending ordering. A negative limit should return all rows. Rows with null ordering or null body should produce entities holding nulls. The results should be the same before and after the rename.